The project no longer builds against the current libGDX release. The menu screens create their stages and share a camera through API that no longer exists. The menus, overlays and animation should keep working in the same fixed 800x480 coordinate space after the upgrade, so that layouts and click targets stay put.

Right now MainMenu builds both `stage` and `settingStage` with the old `Stage(800, 480, true)` constructor and then calls `setCamera(camera)`. The shared camera is what puts the menu actors and the settings overlay into the same 800x480 world. Newer libGDX drops that constructor, and a stage gets its camera through a viewport instead. So I hand each stage a `StretchViewport(800, 480, camera)`. This keeps the shared camera and the fixed virtual size in one place. I use the same pattern in the splash, shop, stage-select and game screens so that every screen scales the same way. A fit or extend viewport would letterbox the screen or change how much of it is visible. Stretch keeps the 800x480 design filling the window.

The main menu animation also seems to need an explicit `mainAnimation.update()` each frame now. I place it after `stage.act()` and before drawing, so that it advances before the draw order runs (background, actors, animation, overlay). The `resize` handling still needs a look, since viewports usually need updating there. A test should check that touches on differently sized windows still land on the right actors in both stages.